Resolving which claim a DocumentField belongs to relies on a top-level extension function imported by name from the storage package. This hides the dependency and is awkward to call and mock from elsewhere. The lookup should live in one named home, so that callers such as the vehicle info adapter use it explicitly and the behaviour stays the same.

VehicleInfoAdapter finds the CLASS_INFO entry among its claims by calling the imported extension it.claim() on each DocumentField up to the first match and comparing the result to Claim.CLASS_INFO. It then reads that entry's value and splits it on "$$" and "|" to build vehicleInfos. The storage package is moving the claim lookup off a loose extension and onto an object, DocumentFieldClaims, with a claimOf function. So the adapter switches its import and calls DocumentFieldClaims.claimOf(it) instead. I am not keeping a thin extension wrapper, because that would leave two ways of doing the same lookup.

The adapter's behaviour does not change. It still throws through the !! when no CLASS_INFO field exists, which is what happens today. Every other caller of the old storage.claim extension probably needs the same update, so I need to search the project for it. A test should check that claimOf maps fields to claims exactly as the extension did, and that the adapter still parses classInfo into the same vehicleInfos.